The coroutine block dispatcher in app.flow no longer builds against the current project. Logging, analytics, the pairing-failure exceptions, the friend model and several view model and repository members have been renamed or reshaped elsewhere, and this file still calls the old ones. Please bring it back in line so it compiles. Friend withdrawal, phone-number authentication, restriction updates, the lock-screen launch, the URL check and the item loaders must behave exactly as before. That includes the same analytics events and labels, the same UI state outcomes on each error path, and clearing the loading flag on every exit.

Today every block here reaches into old names. Logging goes through SafeLog.error and SafeLog.info. The limit-level events go through AnalyticsHolder.logEvent with analytics.AnalyticsCategory. Withdrawal takes a CheckRelationshipRequest and calls friendRepository.withdraw. UI state is written as uiState.copy(...) or uiStateFlow.update { it.copy(...) }. The error handling catches NsaException, PlayerNsaException, FriendNsaException and RestrictionUpdateException. None of these match the project any more, so the job is a faithful remap and not a redesign.

For the exceptions I can keep the local names and alias the imports: PairingFailure as NsaException, TimeoutPairingFailure as PlayerNsaException, UnknownPairingFailure as FriendNsaException, and SyncException2 as RestrictionUpdateException. I do the same for tracking.EventCategory as AnalyticsCategory. That keeps the catch order and the comments accurate without touching every use site. Renaming every reference would make the change larger and would not alter what runs. PairingFailure is now sealed and permits only the Timeout and Unknown subtypes, so the when over the caught NsaException, which has no else, stays exhaustive. That matches the existing comment that a new subtype needs its own branch.

The member renames are mechanical but each needs checking against the new types. The attach and bind helpers now call awaitValue on repository, contextBinder, lifecycleCloser or navigator, and soundPlayer.m for pairing. The loaders read deviceRepository.localCache, and PreparationViewModel now exposes devices, not items. The user id comes from deviceRepository.selectedDeviceId. Withdrawal becomes chatRepository.cancelFriendRequest(playerId, request.id). That call no longer takes the user id, but the selectedDeviceId read still happens first, so the block still waits for it. Refresh becomes refreshChatStatuses. Restriction updates go through parentalControlSettingRepository.updateProfile with restrictionLevel. The ordinal mappings read restrictionLevel.functionalRestrictionLevel and customSettings.garbeRa. I keep the label tables and the NoWhenBranchMatchedException fallthrough unchanged. Logging maps to AppLogs.e and AppLogs.d, and the limit events map to AnalyticsTracker.INSTANCE.logEvent with two trailing nulls.

The UI state writes are the risky part. ChatFriendDetailUiState, PhoneNumberAuthUiState and RestrictionUiState are now updated through a static copy helper. It takes positional values plus a trailing integer, which appears to mark which positions are kept from the current state. I have to confirm that each mask sets only the field the old named copy set. For friend detail that means isWithdrawn, the pairing-failure error, showErrorDialog and the generic error. For restrictions it means isUpdated, the sync error and the generic error. The finally blocks in both must still clear only isLoading. A wrong bit would silently wipe or overwrite another field.

Smaller details follow. The lock check becomes biometricAuthRepository.flow.first() == true, so a null value counts as not locked. The relationship result is cast to FlowStep to read key and statusKey. If that cast fails it throws before the analytics launch, and the generic Exception branch reports VerificationFailed. NotEligible and NsaUnavailable are accessed through INSTANCE. The playerId now comes from casting uiStateFlow.value to PhoneNumberAuthUiState. I also fix the stray leading comma in the AnalyticsEventLogger argument list while I am in that call.

Tests should pin down several things. A successful withdrawal should end with the withdrawn flag set, loading cleared and other fields untouched. Each catch branch should log the expected action: error_withdraw_player_nsa for the timeout subtype, plus the family-abnormal and etag actions, and each should leave the right flag. Phone authentication should map FriendshipIdentified, AgreementToTerms and other results to ChatSetupComplete2, ChatTermsAgreementRequired and NotEligible. The timeout subtype should give NsaUnavailable. For restrictions, each ordinal should log its label, isUpdated should be set on success, the sync error should land in its own field, and loading should be cleared in every case.